In NewSearchActivity, the "发现精彩" header setup looks up the pk_iv image and the tv_pk title as generic views and then casts them to ImageView and TextView. The other lookups beside them already use typed findViewById. These lines should match that style so the block reads uniformly, with the same behaviour.

The header for mWonderfulAdapter is inflated from commonmore_recommend_live. Three of its lookups fetch a plain View and cast it, once to ImageView for pk_iv and twice to TextView for tv_pk. The lines just below, such as tv_pk_more, iv_right_icon and the later imageView for pk_iv, already pass the target type to findViewById. The casts are noisy and inconsistent. I switch them to findViewById<ImageView> and findViewById<TextView>, which is what the neighbouring code already does, instead of adding a new helper or view binding.

Nothing else changes: the same ids, the same image resource icon_tuijianguanzhu, the same text "发现精彩" and the same black28 colour. If an id resolved to the wrong widget type, both forms would fail at runtime with a cast error, so the failure mode is unchanged. tv_pk is still looked up twice. I could store it once, but I leave that as it is to keep this a narrow cleanup. There is no new logic to test. At most, a check should confirm the header still shows the icon and the black "发现精彩" title.